In the main activity's dispatcher, Android framework values appear as bare literals: shared-preference lookups pass 0 for the mode, and the toast styling passes 17 for gravity along with a redundant Typeface cast on null. Readers have to remember what those numbers mean, and the style differs from other code that already uses named constants. This should read clearly with no change in behavior, matching how the other toast-styling and preference code in the package is being tidied.

Right now MainActivityDispatcher reads the "app" preferences three times, for last_channel_group_str, last_channel_str and last_channel_time_str, and each call passes 0 as the mode. When it styles a toast's TextView, it calls setGravity(17) and setTypeface((Typeface) null, Typeface.BOLD). The same block already uses Color.WHITE and Color.TRANSPARENT, so the bare numbers stand out. 0 is Context.MODE_PRIVATE and 17 is Gravity.CENTER, so I can put the named constants in their place and nothing changes at runtime. That means importing android.content.Context and android.view.Gravity.

I'm not going to pull the repeated getSharedPreferences("app", ...) calls into a helper or a field. That would be a structural change. The goal here is only readability of the values, and the comments that explain pendingPosition staying 0 when no group is saved should stay as they are. The cast on null can go because setTypeface(Typeface, int) is the only two-argument overload on TextView, so the call still resolves to the same method.

The same cleanup applies to the sibling files in the package. MessageHandler has the identical toast block. LoginChangeHandler uses -1 for the color, 1 for the style, 0 for the toast length and 0 for the preference mode. I'll update those too so the styling stays consistent. No new behavior needs testing. A compile check plus a quick manual look that the toast is still centered, white and bold, and that the last channel and position restore the same way after a restart, is enough.